The generated tree-model accessors throughout the GraphQL model classes wrap every call to getTreeModel, getTreeField and the builder factory methods in an explicit cast to the very class they pass in. These casts are noise. They make already long lines much harder to read, and they duplicate the type name, so a mismatch between the cast and the class argument could slip in unnoticed. We want the accessors to read cleanly and to rely on the typed return of these lookups. Behaviour for callers, including null results, must stay the same.

Right now each private accessor, such as getThreadKeyTreeModel, getMessagesTreeModel and getAllParticipantsTreeModel, calls getTreeModel or getTreeField with an integer key that matches its @MethodMeta constant and a Class object. It then casts the result to that same class. The cast exists only because the call site treats the return as a wider type. The comments next to some of these accessors already say the cast relies on getTreeModel returning an instance of the class it is given. That is a contract a generic signature, roughly taking Class<T> and returning T, expresses directly. If the lookup methods carry that signature, and that still needs a check in the base class, every cast is redundant. Dropping them makes each accessor state its type once, in the Class argument.

The change is mechanical but spans many files. The same pattern appears in the participant, message-list and contact models. It also shows up in the builder paths that go through graphQLTreeBuilderFactory.newBuilder and newBuilderFromTree. I keep the keys, the @Nullable annotations and the @MethodMeta values untouched. A null return still flows through unchanged, because removing a cast on null has no effect. I am not changing the return types of the accessors. The compiler should infer T from the class literal and match the declared return type. Any call site where inference fails, for example where the base method is not generic, will show up as a compile error and needs a look rather than a reintroduced cast.

For testing, the key point is that behaviour is identical. Each accessor should still return an instance of the expected model class for its key. It should still return null when the subtree is absent. The builder path should still produce the typed builder in both the valid-tree branch and the rebuild branch. A clean compile across all the affected model files is the main guard.